Our fragment bindings ask RcvLayoutManagers for a vertical list layout manager under several different names: verticalLayoutManager, layoutManagerFactory, defaultLayout and create. We want one obvious, shared way to request a plain vertical list, so layouts stay consistent and new screens don't invent yet another name.

In the summary-comment binding, the block guarded by dirtyFlags & 0x80L sets the empty view's top margin, image and text. It also hands rvComments a layout manager from RcvLayoutManagers.verticalLayoutManager(). Other bindings reach the same kind of factory through layoutManagerFactory(), defaultLayout() and create(). The object is being rewritten around a LayoutManagerFactory interface. Its vertical entry point is linear(), which builds a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout. An overload also takes an explicit orientation and reverseLayout flag. I'm choosing the no-argument linear() rather than the overload, because that keeps the intent short and the default in one place.

The old names won't exist once this lands, so every binding that calls them has to switch together. The down-complete, advert-free and save-topic-collect bindings move as well. Any other screens using those names still need a look. Nothing else in the 0x80L block moves. A test should check that rvComments ends up with a vertical, non-reversed LinearLayoutManager.